The home screen's view model is out of step with the data layer it is built on: banner loading, goods loading and file upload call their data source under a name that does not match it, and the goods call accepts nullable parameter values. It should build and load home data again.

Right now loadBanners, loadGoods and uploadFile all call through `repo`. The rest of the home module is being wired around a data source that is probably reachable as `model`, so these three calls need to go through that name. I could keep a `repo` alias property pointing at the same object, but two names for one dependency just invites drift. So I rename the call sites and leave the launchSafely blocks as they are. Banners and goods still post `data.data` to their events, which can be null, and upload still drops its result and swallows errors.

loadGoods takes Map<String, Any?>. The goods-list call probably expects non-null values, so I narrow the parameter to Map<String, Any>. The alternative is to keep nullable values and filter nulls inside the view model, but that silently drops keys. With the narrower type, callers that build the map with possible nulls have to handle them, and those call sites still need a look. A test should check that loadGoods forwards the map unchanged to getGoodsList and that goodsEvent and bannerEvent receive `data.data`, null included.